Code that reaches into GallazaMainActivity for navigation uses inconsistent accessors. Some fragments call `navigator`, others call `getFragmentNavigator()`, and restoration state is read as `isWasRestored`. All fragments should reach the activity's fragment navigator and restored flag through one clearly named, idiomatic Kotlin property, so the API reads the same everywhere.

In ReviewingWaitingFragment, both result paths cast `requireActivity()` to GallazaMainActivity and call `.navigator` to open success or failure results. When `flag.enabled` is true it opens success, otherwise failure, and `openResults()` always opens failure. Elsewhere the same object is reached through `getFragmentNavigator()`, so the activity exposes two names for one thing. That is confusing and makes a later rename risky. I'm settling on a single property, `mainFragmentNavigator`. I'm not keeping `navigator`, because that name is vague next to other possible navigators. The `isWasRestored` boolean accessor is awkward, so `wasRestored` becomes a plain property too.

This is a pure rename: the branch on `flag.enabled` and the fragment manager passed in stay exactly as they are. Every other caller of the old names across the project still needs a look and an update, or the build breaks. The test should confirm behaviour is unchanged: an enabled flag opens success results, a disabled flag opens failure, and `openResults()` opens failure.